Rounded rectangles with per-corner radii draw wrong when the bottom-right radius is larger than the bottom-left one. The central fill reaches into the bottom-right corner's square and covers its curve. Both the solid/gradient path and the textured path should keep that corner cleanly rounded.

In both the colored and the textured rounded-rect drawing code, the body quad spans from `x + radiusTopLeft` to `x + width - radiusTopRight` horizontally. Vertically it runs from `y + radiusTopLeft` to `y + height - radiusBottomLeft`. The bottom edge only looks at the bottom-left radius. When `radiusBottomRight` is larger, the body extends below `y + height - radiusBottomRight` into the bottom-right corner's square, and filled flat it paints over the curve there. The comment says the edge strips are already as deep as the larger radius on their side. So the body only needs to stop at the deeper of the two bottom radii for the strips to still cover the rest.

I am setting `bottom` to `y + height - Math.max(radiusBottomLeft, radiusBottomRight)` before both the `addQuad` and the `addTexturedQuad` calls, and updating the comment. The top and right edges probably have the same kind of asymmetry. The right edge is bounded only by `radiusTopRight`, even though a larger bottom-right radius would still be inside the body's horizontal span. That case still needs a look. The strips below the body also need checking to make sure their bounds match this new bottom.

A test should render a rect with a small bottom-left and a large bottom-right radius. It should check that pixels just outside the bottom-right arc stay empty and that nothing inside is left unfilled. It should then repeat this with the radii swapped.